Several byte and bit helpers in BitBuffer do not agree on how the read/write position is advanced and read back. writeByteA, writeByteK and readIntE land on the wrong buffer slot, and readIntE returns values outside 0–255. bitsLeftAlt and readBitsS misreport or misadvance the bit cursor. Packets built or parsed through these helpers come out corrupted. Each helper should touch the next byte, or the right bits, and leave the cursor where the next call expects it.

The position and bitPosition fields are kept scaled. Most of the class reads position by multiplying by -893670275 and advances it with += 1799630037, and reads bitPosition by multiplying by 2120247921. A few helpers break this. writeByteA adds 1825685395. writeByteK subtracts 777658103, so it probably moves the cursor the wrong way as well as by the wrong amount. readIntE advances correctly but decodes the index with 1695663961. It then masks with 0xd85cd957 instead of 0xFF, so the result is not a single unsigned byte. bitsLeftAlt decodes bitPosition with -176904893. readBitsS computes byteIndex correctly, but then uses -527422608 for the in-byte offset and -1986715665 to advance. Each wrong constant makes the computed index or count unrelated to the real cursor.

The fix is to use the same constant pair everywhere rather than invent a per-method scale. Each byte helper advances with 1799630037 and decodes with -893670275. readIntE masks to 0xFF. The bit helpers decode bitPosition with 2120247921. For advancing bitPosition by numBits I'll use -1189210479, which I expect is the matching step for that decode factor; I should confirm that the product of the two is 1 mod 2^32. Other bit writers should probably be checked for the same step. Tests should check three things. A sequence of writeByteA/writeByteK calls fills consecutive slots. readIntE returns a value in the 0–255 range and advances by one. readBitsS across a byte boundary returns the expected bits and leaves bitsLeftAlt consistent.